The location row card still depends on the old support-library packages and on the old data-model subscription type. It also counts a location's cameras by loading the full camera list. It should build against the AndroidX and yodaservice models that the rest of the views now use, so the app compiles and shows correct camera badges.

LocationRowCardView still imports NonNull, Nullable, ContextCompat and CardView from the android.support packages. It also imports SsSubscription from com.normetra.mobile.data.model, even though SsLocation already comes from the yodaservice common package. To get the badge number it calls location.getSystem().getCameras().size(). Sibling views such as LocationRowRadioButton need the same move to AndroidX and to the yodaservice SsSubscription, so I am changing these together. I switch the imports to their androidx equivalents. CardView comes from androidx.cardview.widget and ContextCompat from androidx.core.content. SsSubscription now comes from the network.yodaservice.common package.

For the camera count I use getCamerasCount() on the system instead of building and sizing the list. The radio-button row uses the same accessor, so the two rows agree. The badge logic is unchanged: zero hides the camera image, counts up to 9 show exactly, and 10 or more shows the fixed text. A test should check a system reporting 0, 9 and 10 cameras against those three badge states.